The track-resolve callback for the Radio192395 screen is still written against a resolver listener interface with different callback names. The result listener should be shared by all radio screens, so that resolved track details and failed-lookup HTML reach the screen as they did before.

TrackResolveCallback implements Radio192395_TrackResolver.ResultListener. It overrides onTrackResolved(ResolvedTrack), which calls owner.showTrackInfo(item, outTrack). It also overrides onResult(String html, int resultCode), which keeps the HTML in owner.lastBadHtml only for codes -3 and -1. The resolve listener for Radio192397 now implements RemoteInfoTask.DownloadListener2, with onResolved(StreamInfo) and onError(String, int). This callback has to follow the same contract. Otherwise it stops compiling, or it gets passed to the task under the old names and is never called.

I am keeping the class itself and only renaming the interface and the two overrides: ResolvedTrack becomes StreamInfo and onResult becomes onError. The bodies stay exactly as they are. The -3/-1 filter is unchanged and the parameter stays named resultCode. I still need to check that Radio192395.showTrackInfo accepts a StreamInfo and that Radio192395 passes this callback to RemoteInfoTask. A test should confirm that onError keeps the HTML for -3 and -1, leaves lastBadHtml untouched for other codes, and that onResolved forwards the same item.